On the plan-change success screen, when a response code is passed but is not 201, no description text is shown and the screen looks incomplete. Any code other than 201, including a missing one, should show the first description, the same as when no code is given.

In init(), the branch for when the intent has ChangedPlanResponseCode only does something if the int extra matches 201. In that case it makes subtitleTextView visible and shows the second description. If the code is present but has any other value, nothing happens, so the description stays unset. The else branch, taken when the extra is missing, probably shows the first description. The existing comment describes exactly this gap. It amounts to a missing fallback.

The smallest fix is to add an else inside the present-code branch that calls showDescription with alsalor_request_change_result_ok_description_one. I could restructure the when to key only on whether the code equals 201 and drop the hasExtra check. That would mean relying on the getIntExtra default never matching 201, so adding the else keeps the current shape. I'll update the comment to match. A test should check that codes 201, some other value, and no extra each show the right description, and that the subtitle appears only for 201.